The continuation frame for SessionFlow's suspending emit-all path resumes through a method called `run`. Its re-entry target and description should name the function that actually owns the frame, so that a suspended emit-all picks up where it left off and the code reads correctly.

Today `SuspendContinuation.invokeSuspend` stores the result and sets the sign bit of `label` to mark a resumed call. It then calls `SessionFlow.run(null, null, false, this)`, and the header comment also says the frame belongs to `run`. The state machine that fills this frame's fields and labels is the emit-all implementation, `emitAllImpl`. Re-entering under the old name either reaches a function that no longer matches this frame's labels and fields or points at a stale name. I could keep a `run` alias that forwards to the new name. I prefer pointing the frame straight at `emitAllImpl`, since an alias keeps the misleading name and adds an indirection. Sibling continuations and constants are getting the same naming cleanup.

I keep the argument shape exactly as it is: two nulls, `false`, then the continuation. So I need to confirm that `emitAllImpl` takes that shape in that order. It probably checks the sign bit of `label` on entry and reuses this frame instead of allocating a new one. I should also look for any other callers or references to `SessionFlow.run`. A test should suspend inside emit-all, resume it, and check that execution continues at the recorded label with the saved fields intact, without restarting from the top.